The change-handler methods in BillingDetailsBinding take their integer argument under the bare name `i`. Every one of them acts only when that value is 0 and otherwise returns false, but the name doesn't say what the value is. The same handlers in the other binding classes use names like `i`, `n` and `f`, so the code is hard to read and hard to compare across classes. I'd like the parameter in each of these handlers to carry a name that says it is the observed field id, used the same way in every binding. The behaviour must not change.

BillingDetailsBinding has six private change handlers: onChangeViewModelInvoiceAmount, onChangeViewModelAmountInWords, onChangeViewModelHoldEmdSelection, onChangeViewModelEStampBuyEnabled, onChangeViewModelReferralCode and onChangeViewModelExpanded. Each takes a MutableLiveData and an int named `i`. When `i == 0`, the handler sets one bit in mDirtyFlags inside a synchronized block. The bits are 4, 2, 1, 32, 16 and 8 respectively. When the id is anything else, the handler returns false. An existing comment already explains that LiveData observers report field id 0 and that other ids are ignored, yet the parameter is still called `i`. The comment names the field id, but the code does not.

The only problem is naming. I'll rename the int to `fieldId` in all six handlers and update each `== 0` check to use it. I'm keeping the LiveData parameter names as they are, since they already describe what is observed. Other bindings get the same treatment: `i`, `n` or `f` become `fieldId`, and vague object names like `o` become `liveData` or `counterViewModel`. I considered pulling the repeated "if id is 0, set bit, return true" into a shared helper, since the pattern shows up everywhere. I decided against it. Each handler uses its own dirty bit and its own flag field (mDirtyFlags here, dirtyFlags in some other classes). A helper would change structure rather than just clarify names, and it would make reviewing harder.

Edge cases are few because the checks, the bit values, the synchronized blocks and the return values all stay as they are. I need to confirm that nothing inside these methods already uses a local called `fieldId`. I also need to confirm the rename covers every use of the old name within each method body. The methods are private, so callers such as the dispatch in onFieldChange pass arguments by position and need no edits. That is probably true, but it's worth a quick check.

Because nothing observable should change, the tests should pin down the existing behaviour. Each handler should return true and set exactly its own bit for field id 0. It should return false and leave the flags unchanged for any nonzero id. The class should still compile cleanly.